The payment screen's saved-card flow has no coverage for one real-world path. A logged-in customer whose only saved card gets swiped away and deleted should land on the new-card form. If they then pay with a fresh card and tick "save", that card should be stored in place of the deleted one. Without a check on this sequence, a regression could leave the customer on an empty saved-card list, skip the server-side delete, or drop the new card. The deleted card and the new one must both end up right.

PaymentTest already drives the checkout through basket, login and payment choice into the payment activity, and it ends with a thank-you screen and a paid order. What it does not exercise is deleting a saved card by swipe. Deleting the last card has to switch the screen to the new-card entry form, and after that the save checkbox has to store the replacement. That interplay between the saved-card row, the delete action and the fallback form is where I expect breakage, so I want a test that walks the whole path.

The row in savedCreditCardView reveals its delete button, rightView, only after a horizontal swipe. No helper sends that gesture yet, so I need one in CheckoutSteps. It should dispatch a down, a series of moves and an up from the right edge towards the left, then idle so the reveal animation finishes. Before layout the row's width may be zero, so the helper should fall back to a sensible minimum width. Once the swipe is done I click rightView directly instead of trying to hit its coordinates.

The test should pin down several things. It waits for the existing "1111" card to show. After the delete it waits until creditCardNumberInput appears, and it checks that exactly one DELETE went to /payments/adyen/cards/1. Then it ticks saveCreditCardCheckbox, pays with a different number and waits for the thank-you screen. Finally the fake server's customer should hold exactly one card whose id is not 1, and the first payment should be marked stored. The id check is what tells a newly saved card apart from a deleted card that somehow survived.